Dragging on the player to change volume or brightness overshoots badly on slow swipes. A gesture made of many small moves adds the full travel again on every move, so the level races far beyond where the finger actually is. A swipe should change the volume or brightness only by the distance travelled since the finger went down, however many move events it produces.

Right now, on every move event the touch listener reads the live level, with getStreamVolume(3) for the left side and the window's screenBrightness for the right. It then adds ratio times the range. The ratio is probably measured from touchStart.y, which is set only on ACTION_DOWN, so it is cumulative. Adding a cumulative offset to a level that earlier moves have already raised compounds the change, and each move re-adds all the travel so far. Resetting touchStart on each move would also work, but integer truncation of small per-move volume steps would then lose motion. The cleaner fix is to remember the starting level once. On ACTION_DOWN I store the volume and the screen brightness in each SideState, in a new startLevel field, and compute from that on every move. I capture both sides on every touch-down, so whichever side becomes active has its base.

Volume is an int stored in a float, so casting it back is exact. Brightness keeps its raw value, so a negative startLevel (the window follows the system setting) still reaches the existing branch that starts the drag from 0.5. A test should touch down on the left quarter with the volume at 5, send many small upward moves reaching 0.3 of the travel, and expect 5 + (int)(0.3 * maxVolume). The same swipe on the right should leave the brightness at about 0.8.